The app preferences object no longer builds against the current shared types. Its backing store is declared with the wrong type and built from the old context holder, and the merged settings state reads fields that no longer exist under those names. Make it compile against the current API without changing any preferences file name or key, so users' saved settings and per-map type choices still load.

Right now `prefs` is declared as `MapDefaults` but is initialised with a `PrefsStore` wrapping `getSharedPreferences`, and it gets its context from `ContextHolder`. The combined flow builds `PrefsState` from `first.location` and `second.showDateAndTimeBar`. These names no longer match the types the rest of the project now exposes. The fix is to type the field as `PrefsStore` (which just holds the `SharedPreferences`), take the context from `AppContextProvider`, and read `first.currentMapProviderId` and `second.showDateAndTime`. `PrefsState` still names its first and fifth parameters `location` and `showDateAndTimeBar`, so I only change the arguments I pass, not that builder. Once `MapDefaults` is no longer used, its import goes.

The key strings are built with `${Typography.underscore}` interpolation, which is an unclear way of writing an underscore. I'm replacing it with a literal `_` in the file name and in the `map_type_id_$id` keys. This only works if the resulting strings stay exactly the same: `packageName + "_preferences"` and `map_type_id_<id>`. Otherwise existing installs would silently lose their settings and fall back to map type 1. A test should pin those exact strings and check that a map type saved for an id reads back for that id and defaults to 1 when unset. It should also check that the combined state puts the provider id and the date/time flag in the right slots.